The ride-acceptance screen, and a few nearby classes, use local names that make the code hard to follow. The method that builds the ride-notification reference names its result `messagesRef`, as if it pointed to chat messages, and calls its ride-id parameter `corri`. In `loadDistMotoCorrida`, the `int` parameter `corrida` hides the `corrida` field, so a comment has to warn readers about it. The countdown code calls the current time `elapsedTime`, which sounds like a duration. I want these names to say what they hold, so the ride-id and notification logic can be read without guessing. Behaviour must stay exactly the same.

In the acceptance activity, `getUserNotifyCorridaRef(String userKey, String corri)` builds a Firebase path under `notificacao-corrida/userKey/corridas/<id>`. When the DEBUG integer resource is 1, `-` plus db_company is appended to the node name. The result goes into a local called `messagesRef`, which suggests chat messages, not ride notifications. `corri` is a clipped, unclear name for the ride id. In the countdown code, `elapsedTime` holds `SystemClock.elapsedRealtime()`, the current instant, and then feeds `maxTimeRun - (elapsedTime - startTimer)`. So the name that sounds like a difference is really the "now" value. `loadDistMotoCorrida(int corrida)` takes a ride id but shadows the `corrida` field, and only a Javadoc comment warns about that.

The problem is naming, not behaviour. Shadowing is the one real hazard. Inside `loadDistMotoCorrida`, and inside the anonymous callback in it, anyone who writes `corrida.getId()` expecting the field gets an `int` and a compile error, or worse, misreads the code. Renaming the parameter to `idCorrida` removes the shadow, so the warning comment can go. That is better than leaving the comment or qualifying uses with `this.`. `idCorrida` matches the Portuguese naming already used for the domain (`corrida`, `notificacao-corrida`). I use the same name in `getUserNotifyCorridaRef` and in its Javadoc path. The reference becomes `notifyRef`, and the current time becomes `agora`. I keep the Portuguese names `idCorrida` and `agora` instead of switching to English so they match the surrounding identifiers.

The same cleanup applies in other classes, and I do it at the same time for consistency. In the rides list activity, `hasIdCorrida(int corr)` and `loadCorrida(int corr)` take `idCorrida`. The clear-device dialog's `dialgString`, `tmp` and `tmp1` become `senha`, `pastaDados` and `pastaHandover`. The misspelled `SendLoagcatMail` call becomes `sendLogcatMail`, so its declaration has to be renamed to match. In the notification helper, the `PendingIntent` `p` becomes `pendingIntent`. In the permission checker, `myPermission` becomes `requestCode`, `messege` becomes `mensagem`, and `mMaterialDialog` becomes `builder`. These are all parameters or locals except the mail method. I still need to search the whole project for other callers of that method, and to confirm that nothing reflects on parameter names.

Edge cases to check: inside `loadDistMotoCorrida`, every use of the old parameter must move to `idCorrida`, including the argument to `service.getDistMotoCorrida`. If I miss one, it would silently bind to the field and fail to compile, not change behaviour. I also need to make sure `agora` does not collide with any other local in that method. The SharedPreferences key `"timerNotify"+corrida.getId()`, the DEBUG branch and the Firebase path strings stay exactly as they are.

No test logic should change. A build confirms that no stray reference to an old name remains. A check on `getUserNotifyCorridaRef` should pin down both path shapes for the DEBUG values. The countdown arithmetic should still give `maxTimeRun` minus the time since `startTimer`. `loadDistMotoCorrida` should still send the same ride id to the web service.